The waybill request classes still depend on two old local BaseRequest copies (app.network and app.request) and on ApiServiceHolder.instanceLazy. Every waybill request, including VehicleCarrierPageRequest, should build on the shared network module's BaseRequest and the holder's standard instance, so one request base is maintained.

VehicleCarrierPageRequest extends the BaseRequest from app.network. It builds a query map, optionally adding authStatus, and gets TmsApi through ApiServiceHolder.instanceLazy.createService before calling listOmsCarrierRelVehicles with headerS. Its sibling requests split between app.network.BaseRequest and app.request.BaseRequest, so the waybill package depends on two parallel bases. I plan to point the import at com.base.network.request.BaseRequest and switch to ApiServiceHolder.instance. A typealias or re-export from the old packages would keep compiling, but that leaves the duplicates in place, so editing the imports directly is cleaner.

The shared base needs to supply what these classes use: headerS here, getHeaders() in others, and the same suspend request(retrofit) signature. I still need to check that. I also need to confirm that instance creates and caches services the same way instanceLazy did. Every other file in the package, and any remaining callers of the old bases, needs the same change. A test should call the request with a mock Retrofit and check that the map holds authStatus and that the headers pass through unchanged.